The request that lists files still types its participant filter as a contact-type enum nested inside the request-side sorting options holder. Shared enums now live in one package, and this request should use the shared contact type, as the other requests should too.

Today ListFilesRequest declares participantType as SortingOptions.ContactType, and setParticipantType takes that same nested type. Other classes are moving to the top-level enums in b.a.a.a.a.f.enums: SortDirection, ManagementAction and ConversationType. This class is the one still on the nested copy. Keeping two parallel enums for the same concept invites mismatched ordinals and double conversions. So I am switching the field and the setter to the shared ContactType and importing it, leaving the field's @Nullable annotation as it is.

Any caller that builds a ListFilesRequest and passes SortingOptions.ContactType needs a look, because it will stop compiling until it uses the shared enum. The same goes for anything that reads participantType. If the request is serialized by field, the shared enum should probably have the same constant names, so the wire format stays the same. A test should set each ContactType value, serialize the request, and check that the participant type value sent is unchanged. It should also cover the case where participantType is left null.